In the UI customization dialog, choosing "add separator" while the root of the command tree is selected fails, because the root has no parent. The dialog should stay stable and tell the user that a separator cannot be added there.

Right now addSeparator returns early only when nothing is selected. When the root node is selected, `selected.getParent()` returns null. The next call, `parent.getIndex(selected)`, then dereferences that null, so the action probably dies with a NullPointerException. The existing comment claims canDrop is not reached in the root case because getIndex fails first. That admits the root case was never really handled; it just crashed before anything else could happen.

I add an explicit check for a null parent. In that case the dialog shows `cantAddSeparatorMessage` through `ErrorReporter.showMessage` and returns. This fits how a refused insertion is probably reported elsewhere in the dialog, and silently ignoring the click would leave the user guessing. I also update the comment so it describes the real behavior. A test should select the root, trigger addSeparator, and check that the message appears, the tree is unchanged, and no exception is thrown. A separate check should confirm that a child node still gets a separator inserted right after it.